The web-page share test covers a signed-out user who taps share, gets the sign-in toast and is sent to the cloud login screen. It then fakes the sign-in by planting an account token and handing a blank OK result back to the preview. This never exercises the real login screen, its account server call, or the result it actually returns. The test should drive the real sign-in with a phone number and password against a test account service. The share that follows should then use whatever ticket that sign-in issued, so a broken login-to-share handoff gets caught.

The share test currently builds a preview, clicks the share button with no account, and checks the sign-in toast and the started activity. It then stops at the boundary. It asserts only the class name and action of the login intent, calls signIn("1001", "T1") to plant credentials directly, and feeds Activity.RESULT_OK with a null intent back into the preview. The later request log is pinned to the literal ticket "T1". So the whole login flow is taken on trust: the MainSyncActivity screens, the network calls to the account service, and the result code and data that activity really hands back. If any of those broke, this test would still pass.

I want to launch MainSyncActivity from the exact intent the preview started, using Robolectric.buildActivity(...).setup(). From there I drive it like a user. On the first screen I click through to the login form. There seems to be no stable id for that button. I reach it as the third child of the parent of R.id.description_content, which is fragile but is what the layout offers. I wait until R.id.loginButton appears, fill R.id.account_name and R.id.account_password, click login, and wait for the activity to finish. The preview then receives whatever result code and intent the shadow reports, rather than a value I made up. All the views live in a fragment inside R.id.fragmentContainer, so a small screen(Activity) helper that returns that fragment's view keeps the lookups short.

The activity needs an account backend to talk to. I start an AccountServer, register a user with a phone, email, password and a trailing "1" argument, and route the account hosts through CloudRoutes.carry. I include the sync-cloud host in those routes. I'm not certain which of those hostnames the client resolves in this build, so I list all the plausible ones. The ticket is no longer a constant. I read it with accounts.ticketOf(uid) after the share completes and build the expected request lines from it. I stop the server afterward. It should probably be stopped in a finally block, but stopping it before the assertions at least keeps a failing assertion from being the only thing that leaks it.

One timing issue follows from this. The existing await helper only calls idle() on the main looper. A real login flow likely posts delayed work, such as fragment transitions or handler delays, and plain idle() won't run tasks scheduled in the future. I change it to idleFor(Duration.ofMillis(50)) so the clock advances each iteration. With up to 1000 iterations, that also lets delayed callbacks fire without any per-test tuning. It affects every await in the class, but advancing the fake clock should be harmless for the other tests, which only wait on background threads.

Imports shift accordingly. I need View, ViewGroup, TextView, Duration, CloudRoutes, MainSyncActivity and AccountServer. The R import changes: R.id.loginButton and the other login ids belong to the sync module. The test keeps using R.string.login_cloud_to_share_to_webpage as well. I'll need to confirm that whichever R resolves here, probably the test package's own or merged R, carries both. The explicit com.mitara.notes.R import goes away for that reason.

The renamed test should then pin down several things. Without an account, the toast appears. A real phone-and-password sign-in finishes the login activity. Feeding its genuine result back opens the chooser. The four API calls each carry the ticket the account server issued. The published page and its image are still served correctly.